Two status helpers on the playlist manager, `isLoading` and `isSaving`, are misleading. Each also returns true while the playlist is expanding, which callers cannot tell from the name. Their names should say what they check, so that readers of the activity's startup and stop logic understand when loading or saving is skipped.

Today `isLoading` reads the stored `PlaylistStatus` and returns true for `LOADING` or `EXPANDING`. `isSaving` likewise treats `EXPANDING` as saving, and its own comment says so. In the activity, the create path checks whether the expandable-playlist setup should run, and `onStop` decides whether to call `savePlaylist`. Both read as plain "loading" or "saving" checks, which hides the fact that an expansion in progress also blocks them. The logic is fine. The problem is the names, so I'm renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` rather than splitting out a separate expanding check. Splitting would force every caller to combine two calls and could change behaviour.

Both methods are package-private statics, so the callers are probably only in this package. I'll update the two call sites in the activity and search the package for any others. The `onStop` comment still mentions `isSaving`, so it needs a look. In the same pass I'm making the activity's naming clearer: `lastBadHtml` becomes `lastFailedStreamUri` and `isNewBadHtml` becomes `isNewStreamUri`. I'm also dropping the `new Boolean(modified)` boxing. The saved-state key stays the same, so restored state still works. A test should check that each renamed method returns true for its own status and for `EXPANDING`, and false for other statuses.